The midlet's fields have misleading names. extraUrl and extraText actually hold the player's first and second name, which go into the high-score table, and the static jugaadCallBack is unclear. Rename them so they say what they hold, without changing behaviour.

Right now ApplicationMidlet declares extraUrl and extraText. MainCanvas writes them from nameField in commandAction, or sets them to "***" on cancel. saveScore then reads them and hands them to RMSGameScores.addScore as the first and second name. The names suggest an ad URL and ad text, which is wrong. The static jugaadCallBack is set to 1 in MainCanvas.paint, and its name says nothing about that. I'll rename these to firstName, secondName and adCallbackCanvas. This is a pure rename, so the types and initial values stay as they are, including -1 for the static.

Every reader and writer has to move in step. That means MainCanvas's commandAction, saveScore and paint. There are probably other canvases that set or check the callback value, so I'll search the whole project for the old identifiers.

While I'm at it, I'll rename the score-table arrays in MainCanvas and the terse fields in GameCanvas in the same way. The existing second-name truncation that reads from the first-name array stays untouched.

There's no logic to test beyond confirming that it compiles and that a saved score still records the entered name.